Robolectric tests currently replace the real application with a bare Application and set up MMKV by hand. Because of that, they never check that the app's own startup works: Koin starting, the crash handler being installed, config values being loaded. Tests should run against the real application, so that startup wiring is actually covered and per-test setup goes away.

Right now MmkvStoreTest overrides the application with @Config(application = Application::class). It then calls MMKV.initialize(RuntimeEnvironment.getApplication()) itself before writing values through MmkvStore. That hides whatever the real application does at startup. The tearDown already calls stopKoin(), which suggests Koin is expected to be running during these tests. The other way to keep the tests working would be to copy more manual init into each one. That would drift from what production actually does.

So the default Robolectric application should be the real App class. This probably needs a project-level robolectric.properties or manifest setting, which I still have to confirm. The App class then has to initialize MMKV itself, and the test drops its override and the manual init call. A new startup test should pin down several things: the application is an App, the CrashGuard resolved from Koin is the same instance as the default uncaught exception handler, AppConfig reports the expected host and channel, and the service locator's channel matches. stopKoin in tearDown matters so each test gets a fresh start.